When a tab becomes selected, the delegate's tabItemSelected callback is supposed to receive that tab's content page, but it often gets a different tab's page, or none. Pressing a tab in the tab bar that is not the current one also makes the delegate hear about the selection twice. Callers use this callback to load or refresh the visible page, so a wrong view or a duplicate call means wasted or wrong work. The delegate should get the real content view for the selected position, and exactly one notification per selection, whether it comes from swiping, from a tab press, or from setup.

Right now every call to mDelegate.tabItemSelected passes mViewPager.getChildAt(mSelected). That treats a child index of the ViewPager as if it were a page position, and it isn't. The ViewPager only holds the pages near the current one, and instantiateItem in ContentPageAdapter adds each new view at index 0 with container.addView(view, 0), so child order has nothing to do with position. For any position past the few loaded pages, getChildAt returns null or a neighbour's view. This happens in the setup path, in onPageSelected and in tabBarItemSelected.

My fix is to have the adapter keep its own position-to-view map. ContentPageAdapter gets a SparseArray<View> named pages. instantiateItem puts each view under its position and destroyItem removes it, so the map holds exactly what the pager currently holds. I could walk the pager's children and match them with isViewFromObject, but the ViewPager does not expose which position each child belongs to, so a map filled from the adapter callbacks is simpler and exact. For onPageSelected to read it, the adapter can no longer be a local in the setup method. It becomes a field, mContentPageAdapter, assigned where the local was created. One edge case still needs checking: right after setAdapter and setCurrentItem in setup, the pager may not have populated yet, so pages.get(mSelected) could still be null there. I expect the delegate has to cope with that, or that path needs a closer look.

The double notification comes from tabBarItemSelected. It calls mViewPager.setCurrentItem(mSelected, true) and then notifies the delegate itself. When the item differs from the current one, the pager probably fires onPageSelected as well, and that notifies again. So I record whether getCurrentItem() already equals the chosen item before switching pages. I only notify directly in that case, where the pager will probably not fire onPageSelected; otherwise onPageSelected handles it. Alongside this, the tab bar's clearTabBarItems resets its own mSelected to 0, so a rebuilt bar does not keep a stale selection.

A test should use an adapter that returns a distinct view from getTabItemContentView for each position and select a tab well away from the first. The delegate should receive exactly that position's view. A tab press on a non-current tab should produce one callback, not two. A press on the already current tab should still produce one callback. Swiping should report the view of the page swiped to.